The monitor screen's "last noise" text shows something wrong. Instead of saying how long ago the last sound was heard, it reads as if an absolute timestamp were treated as a duration. It should show the elapsed time since the last noise, so parents can tell how recent it was.

In this Runnable, the code reads MonitorService.controller.lastSoundTime into lastNoiseAt and already computes sinceLastNoise as the current time minus that value. It then passes lastNoiseAt, the epoch timestamp, to TimeFormatter.formatRelative. The "relative" name and the unused-looking sinceLastNoise both suggest the formatter expects an elapsed duration. If so, handing it a raw epoch millisecond value yields a huge, meaningless "ago" string. The fix is to pass sinceLastNoise. I could instead change formatRelative to take an absolute time, but it may have other callers. Changing the argument here keeps the fix local, though the formatter's contract still needs a check to confirm it takes milliseconds elapsed.

Edge cases: if lastSoundTime is 0 because no sound has been heard yet, the elapsed value is about the current epoch and the text is still odd. That is worth a look. Also, the text now changes as time passes, so the comparison against detailText should trigger updates as the value moves, not just once. A test should pin that a sound heard, for example, 30 seconds ago produces the formatter's 30-second-ago output.